The MVVM fragment base class overrides lifecycle methods with unclear short names (G3, K3, L3, X3, Y3, Z3) and reads state through equally unclear members (i4(), o(), v, B). It is hard to read, and it is hard to tell whether it really hooks into the standard androidx Fragment lifecycle. The view-model handling in create, destroy, destroy-view, save-state, start and stop should be expressed through the normal Fragment callbacks and accessors, with the same retention behaviour, so the class is maintainable and plainly correct.

Right now the class creates its view model in G3 by passing i4(), the saved bundle, getPresenterClass() and a field v to viewModelHolder.onCreate. The holder's signature takes an Activity and an arguments Bundle, so I read i4() as requireActivity() and v as the fragment's arguments. K3 drops the view model when the activity is finishing, or when the unclear flag B is set and no state was saved. That flag most likely means the fragment is being removed. L3 detaches the view and destroys the model if o(), probably getActivity(), is non-null and the activity is finishing. X3 saves state, Y3 forwards start, and Z3 only fetches the view model when a key is set. I'll map each of these onto onCreate, onDestroy, onDestroyView, onSaveInstanceState, onStart and onStop, using requireActivity(), getActivity(), getArguments() and isRemoving(). I'm renaming rather than reworking the logic, so the retention rules stay the same.

The onDestroy condition needs care. Because && binds tighter than ||, the model goes away when the activity is finishing regardless of saved state, or when the fragment is removed without a saved state. On a configuration change stateSaved is true and the model must survive. BaseFragment is moving to androidx Fragment in the same sweep, with its own hooks renamed (onAttach, onCreateView, onViewCreated, initViews). BaseViewModelActivity now uses ViewModelHolder.saveState. Subclasses that override the old short names or call the renamed helpers probably need updating too, and I still need to check them. A test should cover three cases: the model is kept across recreation with saved state, it is removed from the registry on removal or finish, and onDestroyView clears the view.